The list-item wrapper in the markdown renderer no longer type-checks against `renderListItem`. The values it stores as `textStyle` and `parser` are not the types that `renderListItem` expects in those argument positions. The wrapper should build again and forward every captured value in the order `renderListItem` declares, like the paragraph, heading and markdown wrappers.

Right now `invoke` passes its fields straight to `MarkdownTextKt.renderListItem`. It runs `startIndex | 1` and `startOffset` through `k1.f_2.J` for the two flag arguments. The mismatch is at two positions. The argument after `limit` has to be a `kotlin.ranges.IntRange`, and the argument after `onQuoteClick` has to be a `kotlin.jvm.functions.Function3`. The fields that sit there, `textStyle` and `parser`, are stored with other types, and their names probably don't describe what they carry.

I could retype or rename the fields, but that spreads into the constructor and whatever builds this class. The sibling wrappers already have a pattern for this. They pass plain values through `stubrt.B.u` with a cast, and function values through `stubrt.B.fn` with a cast. I'll do the same here, which leaves the flag handling and the argument order untouched.

What those helpers do with a null field is unclear and still needs a look. A test should check two things: that the wrapper compiles, and that invoking it hands `renderListItem` the stored objects in every position without a cast failure.